In the anti-addiction module, the start-of-play timing report in this path is sent without a response handler. The server's reply to it never updates the tracked game duration and never posts instructions. This path should handle that reply the same way setGameStart does.

Right now this method builds a JudgeTimingResponseHandler, then builds a JudgeTimingRequest with null as the handler. It passes the handler only to the GameDurationTask it queues afterwards. The existing comment says this directly: the start report's reply never updates mDuration and never posts instructions. So anything the server says in answer to the initial report is dropped until the periodic task gets its own reply. If the server wants to block or warn the player at start, that can come late or not at all. The task also points to setGameStart, which already shares one handler between its start report and its task, so this path is out of step with it.

The smallest fix is to pass the same handler instance to the request instead of null, as setGameStart does. Creating a second handler would split the state, so sharing one is better. I'll update the comment to match.

One thing to check is that the handler copes with being called for both the start report and the task's replies. setGameStart already works that way, so it probably does. A test should confirm that a reply to the start report updates mDuration and posts any instructions.